The Dropbox-backed iterator crashes when the pager fails to fetch a page while it looks up the current entry. Reading the current entry before the iterator has advanced also crashes instead of reporting that there is no data. Moving to a position the walk already starts at can step past it. These should return errors or stop correctly instead of crashing the app.

The current-entry lookup in DbxIterator walks mPager from the beginning and calls assertOk on every page, so any DBXErr from the pager turns into a crash. I check hasErr first and return the error passed through DataSourceDropbox.mapDbxErr, which keeps the DSErr contract callers already handle. After the walk, the code panics whenever entries existed but none matched mIndex. That is right for an index past the data, but mIndex == -1 (the start position, before any advance) can never match, so a non-empty listing panics. I keep the panic for a real overrun and return NoData when mIndex is -1.

In the seeking loop that counts found up to target, the equality test only happens after found++. If found already equals target on entry, it steps one entry too far. I add the same test before the increment and leave via the labelled pages break. Tests should cover a failing page returning a mapped error, mIndex -1 on a non-empty pager giving NoData, and a seek whose target equals the starting count landing exactly on it.